When the BLE link drops or the connection is cancelled while a write is still waiting, the pending write timeout still fires afterwards and acts on a dead connection. Also, a price reply whose amount field is all zeros fails to parse. Both should behave correctly.

Writes arm `mWriteTimeOutRunnable` on `mHandler`. Neither `onDisConnected` nor `cancelGatt` removes it. So after a disconnect, or after `cancelGatt` destroys the `BleManager`, the runnable can still run later. It probably reports a timeout through `bleCallback` after `BLE_DISCONNECT` has already been sent. I will call `mHandler.removeCallbacks(mWriteTimeOutRunnable)` in both places: in `onDisConnected` before notifying, and in `cancelGatt` before disconnecting.

For the price, `replaceFirst("^0*", "")` turns "0000" into an empty string, and `Integer.parseInt` throws on an empty string. The stripping is not needed at all, because `parseInt` with radix 16 already accepts leading zeros. Parsing `substring(8,12)` directly keeps nonzero amounts the same and makes zero work.

Tests should check two things. First, a disconnect during a pending write produces no later timeout callback. Second, a GET_PRICE frame with "0000" sets the pay amount to 0 and still replies with success.